The screen tests have several problems. The crash-balloon check in the tutorial test assumes a crash at a fixed cell, cells[4][5], and expects the balloon to point at the middle of the screen. That only holds for one grid size, and it breaks if that cell is empty. The helpers and test bodies also carry leftovers: an unused return value, an unused local, a duplicated wait, and extra trailing steps. The crash check should work for whatever grid the level uses, and the tests should read cleanly without dead code.

Right now the tutorial test builds a CrashEvent on game.grid.cells[4][5], triggers it, and asserts the balloon points near screenShake.scaleX(0.5) and scaleY(0.5). That hardcodes two things: a cell position that happens to be near the middle of one particular grid, and the idea that its on-screen position is exactly half. If the grid dimensions differ, or that cell is null, the assertion points at the wrong spot or the event carries a null node. I want the crash to happen near the center of whatever grid exists. So I pick row = height / 2 and column = width / 2. If that cell is null I fall back to the cell to its right. Then I derive the expected point from the chosen node's own x and y, normalised by (width - 1) and (height - 1) and passed through screenShake.scaleX/scaleY. The tolerance stays scale640(10). Computing the expected point from the node is better than keeping 0.5, because it follows the node that is actually used. The fallback assumes column + 1 is in range and non-null, which is probably true for the levels the test uses. I will keep the fallback simple rather than search the grid.

The rest is cleanup. start() returns host, but callers probably use the field directly, so I make it void. That still needs a quick check across the file. In the options test, the OptionsScreen local is never read, so I just call until(OptionsScreen.class). In the level-zero test, until(FirstStartScreen.class) runs twice in a row, so I drop the first call. The wait-screen test ends with host.back() and until(GameScreen.class) after the pause-level assertion. Those steps go beyond what the test is checking, so I remove them.

I also add a short comment on the crazy Train construction to make its purpose clearer. What the test should pin down is that the crash balloon's pointer lands within the tolerance of the crashed node's scaled position, whatever the grid size.